When loading the security questions fails, the change-security-question screen should clearly leave its loading state, tell anything waiting on that load that it has ended, and show a "could not receive security questions" message. The handler for this failure should also have a name that says what it is for.

Right now `ChangeSecurityQuestionActivity` builds its request against `ApiUrls.getSecurityQuestionsUrl` with `ChangeSecurityQuestionsResponseListener` for success and `ChangeSecurityQuestionErrorListener2` for failure. The "2" suffix is unclear next to `ChangeSecurityQuestionErrorListener`, and the name gives no hint that this is the question-loading failure path. I am putting that behaviour into a clearly named Volley `Response.ErrorListener` for the load request and keeping it separate from `ChangeSecurityQuestionErrorListener`, which probably serves the change/save call. On error, the new listener sets `activity.isLoadingQuestions` to false so a failed load doesn't leave the screen looking busy. It then broadcasts the "af.hesab.app.merchant.CheckSecurityQuestionLoading" action, shows `error_receiving_security_questions` through the application context, and passes the error to `AppUtils.handleVolleyError` with `getTag()`.

The listener sits in another package, so `isLoadingQuestions` must be public and `getTag()` must be static. I still need to check that both hold. I also need to confirm which receivers handle that broadcast action, and whether anything else still refers to the old class before I delete it. A test should trigger `onErrorResponse` and check three things: the flag becomes false, exactly that broadcast action is sent, and the error toast uses that string.